Activating a physical card from the Sphere screen no longer lines up with the card data source and card model. Both now use a different action type and an explicit activation request. The typed code must still reach the service with spaces stripped, and the screen must show the activated card.

Today the view model builds a Card.CardModelIm from the typed code, with spaces stripped. It passes it to repository.save inside ActivatePhysicalCardDataSource.Action.Activate. When the result is ActivatePhysicalCardDataSource.Action.Activated, it sets UiState.Loaded with the card. The data source now exposes a sealed Action2, where Activate carries a Card.ActivationRequest and Activated carries the card. Card is now a plain parcelable model with ActivationRequest holding activationCode. So the old names no longer line up and the view model has to follow.

I keep the rest as it is: the null check on cardCode, the space removal, the io/main scheduler split, and ignoring any other result. Only the model and the Action2 names change. A test should check that "1234 5678 9012" is sent as "123456789012". It should also check that an Activated result yields Loaded with that card, and that nothing is requested while cardCode is null.